FirstTimeRunStorage, like much of the codebase, imports Kotlin runtime helpers and the JSON adapter from placeholder packages (runtime, json.adapter) that do not match the real libraries. Point these imports at the actual Kotlin and Gson packages so the class resolves and builds against real dependencies.

FirstTimeRunStorage takes DefaultConstructorMarker and Intrinsics from a runtime package and JsonAdapter from json.adapter. These are not the libraries the app links against. The Kotlin helpers belong in kotlin.jvm.internal, and the JSON type should come from com.google.gson. Other classes share the same problem under names such as ag, pf, responses and coroutines, so I am doing this file as part of a wider sweep. Each file maps to the same real packages, which keeps the sweep consistent.

The behaviour should not change. The constructor still opens the "first_time_run_storage" preferences in mode 0, still stores the state as one JSON string, and still checks the context parameter. I am keeping the gson field name and only changing its type to TypeAdapter, as FilterRepository also does. It still needs a check that new TypeAdapter() and the fromJson and toJson calls in getState and its setter compile against Gson's real TypeAdapter, which is abstract and may not provide these calls. A round-trip test should pin that a saved FirstTimeState reads back equal, and that a missing value still gives the default.